The blog promo controller no longer lines up with the rest of the app. It imports the theme type from a class the app no longer uses for theming. It opens promo links through a different helper than the result screen does. Its ad-loaded callback does not match the listener it implements. It finds the current fragment through unclear calls. The controller should build again. Promo links should open the same way as other links in the app. The promo should still appear only while the QR scanner screen is showing.

Right now the controller gets `ThemeType` from `ThemeManager`. It sends every promo link through `LinkUtils.openLink(activity, link)`. That happens when the interstitial ad is dismissed, when the promo dialog is dismissed, and in the two direct-open branches that first record the promo code in the "BLOGDATA" preferences. Before it shows anything, it checks whether the current fragment is a `ScannerFragment` by calling `activity.Q().k0("TAG_FRAGMENT")`. It is unclear what those two names mean on a `FragmentActivity`.

The rest of the app has settled on two classes. `ThemeStyler` holds the theme type and button styling, as the new Wi-Fi screen shows. `QRUtility` handles link and contact actions, as `ResultFragment` now does with `new QRUtility(activity).openURL(...)`. The ad-loaded listener this class overrides probably now declares `onAdLoaded2(String tag)`. With `@Override` in place, the old `onAdLoaded` name would not compile, so I rename the override and keep its body the same.

For links I call `new QRUtility(activity).openURL(promo.getLink())` directly. I considered keeping `LinkUtils` as a thin wrapper, but that leaves two ways to open a link. The promo would then miss whatever `QRUtility` does when a link cannot be opened; the interstitial activity notes that QRUtility shows an alert in that case. Here nothing acts on the boolean result, because the promo listener is told the promo was opened either way. That matches what the code does today. For the fragment lookup I use `getSupportFragmentManager().findFragmentByTag("TAG_FRAGMENT")`. It is the standard call and says plainly what the check needs.

Edge cases: `findFragmentByTag` returns null when no fragment carries the tag. In that case `instanceof ScannerFragment` is false, so the code logs "not qr scan mode" and returns, as it should. The existing `promo != null` guards around the link calls stay where they are. The dismiss paths keep reporting to `promoListener` with the same IDs: `secondaryAdUnitId` after the interstitial ad, `primaryAdUnitId` after the dialog. Other places that still reference `ThemeManager`, `LinkUtils` or the old listener method name need checking. Once nothing uses `LinkUtils`, it can probably be dropped, but I should confirm that across the project first.

A test should check three things. First, no promo is shown when the fragment tagged "TAG_FRAGMENT" is not a `ScannerFragment`, including when there is no such fragment at all. Second, dismissing either the interstitial ad or the promo dialog opens the promo link and calls `onPromoOpened` with the correct ad unit ID. Third, the direct-open branches store the promo code as true in "BLOGDATA" before the link opens.